The text editor's seek-bar listener is still written against unclear single-letter names: a listener type `g_2`, a params type `i_2`, callbacks `a`, `b` and `c`, and params fields `a` and `b`. It should use the seek-bar library's own listener and params names, as the other screens in the project are moving to. Behaviour must stay the same: background alpha scaling and raw line-spacing progress.

Right now `seekListener` in `TextEditorFragment` implements `g_2`. Its two track-touch callbacks are empty. All the work happens in `c(i_2 params)`. That method reads progress from `params.b` and the seek bar from `params.a`, then switches on the bar's id. For `R.id.bp` it scales progress 0–100 onto 0–255 with truncation and sets the overlay's background alpha. Line spacing takes the raw value. The ratio dialog and the filter screen are switching to `OnSeekChangeListener` and `SeekParams` from `com.warkiz.widget`, and the editor, which already uses `OnSeekChangeListener`, is renaming its callbacks. This fragment has to follow, or it will keep depending on names nobody can read.

I'll swap the imports. Then I'll rename the callbacks to `onStartTrackingTouch`, `onStopTrackingTouch` and `onSeeking`, and read `params.progress` and `params.seekBar` in place of `b` and `a`. The empty callbacks stay empty. The `// e.j.a.g_2` override comments are only comments, so they don't affect the build. I should still check whether the seek bars set `seekListener` through the library's setter, and whether any other file still imports the old types. A test should drive the `R.id.bp` seek bar to 50 and expect alpha 127. It should also confirm that line spacing receives the raw progress.